The park item model is defined as a nested class inside the pay screen's list adapter, PayOnLineParksAdapter. As a result, the loader, the app-wide park cache, the sort utilities and the park selection and search screens all depend on an adapter just to use the data type. The model should live with the pay module's data instead, so these callers no longer depend on a UI adapter.

Right now ParkDataLoader loads nearby parks on a background thread and sorts them by distance through ParkListUtil. It then posts back to the handler, copies the list into App.getInstance().parkList and calls onParksLoaded on the listener. Every one of those signatures refers to PayOnLineParksAdapter.ParkItem, and ParkDataListener exposes that type in its public interface. So the coupling to the adapter reaches every implementer.

I am moving ParkItem to a home named for the data, PayOnLineParks.ParkItem, in the same package. In this file that means updating the local list type, the ArrayList copy and the listener method signature. Behaviour stays the same: same thread, same sort, same cache write. The listener signature is public, so every implementation must change together. That includes the anonymous listener in ParkListForSelectActivity, and the type also changes in App, ParkListUtil and ParkListForSearchActivity. Any remaining reference elsewhere still needs a search, and ParkListAdapter probably needs the new type as well. A test should confirm that onParksLoaded receives the distance-sorted list and that App.parkList holds an equal copy.